In WorkRepositoryImpl, the lambdas that mark a status as sent after the work request completes use a misleading parameter name, statusEntity1. It suggests a second status entity when the value is actually the work request result. Rename it so readers don't confuse it with the captured statusEntity. Behaviour must not change.

In the status-sending chain, the upstream is either a cached work or the result of mFosService.createWork, which is saved into mApplicationPreferences.workModel(). After switching to the main thread, two doOnNext steps call statusEntity.setSent(true) and update(statusEntity). Their lambda parameter is named statusEntity1, yet neither uses it. Both act on the outer statusEntity captured from the enclosing lambda. The name makes it look as if a second status flows through the stream, which is easy to misread. That is a real risk here because the captured variable differs from it by a single digit.

I'll rename the parameter to workRequestEntity, matching the name the createWork branch's doOnNext already uses. This is a pure rename with no change in behaviour, so no test needs adjusting. It fits the same naming cleanup going on in the city, authorization and supervisor repositories. I'll leave the orElse structure alone, since changing it is a separate matter.